The Swing GUI tests can leave a background thread waiting for a modal dialog after a test ends. That thread can then answer a dialog from the next test, or cast whatever dialog shows up to the wrong class, which makes failures flaky. Each test should start clean. A helper should only answer the kind of dialog it is meant for.

Right now the @After in ConEjercicio, and the one in EnunciadoTest, only dispose every Window. A Ui.Respuesta thread started by Ui.responder is a daemon that polls for any showing modal JDialog. If a test fails before its dialog opens, that thread keeps running into the next test and grabs the first modal dialog it finds. The lambdas in beta and the hypothesis helpers cast that dialog blindly to DialogoBeta or DialogoEnunciadoHipotesis. So a stray or early dialog turns into a ClassCastException instead of being ignored.

I'll give Ui a cerrarTodo that interrupts every Respuesta still waiting and then disposes the windows. Both @After methods call it. I'll also add an overload of responder that takes the dialog's class. The loop then matches on contenido.isInstance(w), and the callback gets the dialog already typed, so no cast is needed. The existing Component-content lookup and the untyped responder stay for generic dialogs such as the open-file box. A test should check that a leftover Respuesta from a failed test no longer consumes a dialog in the next test.